Across the operator and tuple code there are many explicit casts that the declared types already guarantee. Examples are casts on queue dequeue results, array clones, typed toArray calls and Vector elements. They clutter the code and trigger redundant-cast warnings. They should go without any change in behaviour.

In this KMeans range operator, three spots cast values that are already typed. The loop over `v` casts `v[i]` to `Vector` even though the element type already gives that. The left and right `dequeue(howMany, this)` calls are cast to `XATTuple[]`, but the queues already return that type. The `dequeue` return type can be relied on because other code assigns the result straight to an `XATTuple[]` without a cast, for example `inQueue.dequeue(howMany, this)` in the fence operator. So these casts do nothing at runtime. They only add noise and compiler warnings.

The fix is just to drop the casts; the types stay as they are. The same cleanup applies in the other operators and tuple classes: `toArray(new XATTuple[0])` on typed lists, `answer.clone()`, `peek`, `getSchema`, `getOutputQueue`. Raw-typed `Iterator` and `Vector` uses stay as they are, because casts there may still be needed. No test is needed beyond a clean compile and the existing behaviour tests, since the bytecode semantics stay the same.